The DNS module's tuning values are hardcoded as magic numbers scattered across several classes. These include the socket speed-test port and timeout, the lookup timeouts, the cache TTL, and the last-success and last-failure score windows. Pull them into one shared configuration so they are easy to find and adjust consistently.

Right now SocketTest.speedTest calls SocketUtil.connectHost with port 80 and a 1000 timeout written inline, stores the result in a local rtt and returns it. The same literal style appears elsewhere in the DNS code. LocalDNS and GooglePublicDNS use 3000 ms, RiverSDKDNS passes 90 to CacheDNS.saveCache, and the score plugins compute two-minute and 24-hour windows by hand. Changing any of them means hunting through files, and it is easy to miss one.

I'm making DNSConfig in the dns package the single home for these values and referencing it from each site. Here that means SOCKET_SPEEDTEST_PORT and SPEEDTEST_TIMEOUT. The constants should keep the current values, 80 and 1000, so behaviour doesn't shift. The local variable goes away since it adds nothing. A test should pin down that speedTest still connects to port 80 with a 1000 ms timeout and returns connectHost's result unchanged.